On the personal-info form, the city choice is recorded before the user confirms anything. Opening the city picker already stores the first city, and scrolling the wheel changes the stored city again. Cancelling the picker therefore still leaves a city set, which can differ from the text shown in the city field. The "please choose a city" check then never fires. The stored city should change only when the user confirms a selection in the picker. Separately, the screen should not crash when a request result arrives with no data, or when the district wheel reports an index with no matching district.

Right now `city_id` is written in three places. `updateCities` sets it to the first entry as soon as it fills the city wheel. The city wheel's changing listener sets it on every scroll. When order info is loaded, it comes from there. The confirm handler for flag 1 only writes `tv_select_city` from `mCurrentCityName` and `mCurrentDistrictName`; it never touches `city_id`. So the existing comment by the submit check is accurate: simply opening the picker fills `city_id`. The empty check guards almost nothing, and a cancelled picker can submit a city the label doesn't show.

My fix is to stop assigning `city_id` from `updateCities` and from the wheel listener. Instead, in the flag 1 confirm branch, I set it from `mCurrentSortCityInfo`, right where the label is written. The wheel listener keeps updating `mCurrentSortCityInfo` so that `updateAreas` still works. The other option, resetting `city_id` on cancel, would mean tracking the previous value. It would also keep a state that moves whenever the wheel moves, so tying the write to confirm is simpler and keeps the id in step with the visible text. I null-check `mCurrentSortCityInfo` before reading it, because confirm could probably run before any city has been set. A `city_id` already loaded from order info stays as it is until the user confirms a new city. The two comments that describe the old behaviour need rewording.

Two small crash paths sit next to this. The district listener chains `mDistrictDatasMap.get(mCurrentSortCityInfo).get(newValue)`. That fails if the map has no entry for the current city, or if `newValue` falls outside the zone list. I'll pull the list out first and only read `zone_cn` when it is non-null and 0 ≤ `newValue` < size. The result handler's non-success branch calls `resultData.getDataStr()` without checking, so it becomes `else if (resultData != null)`.

Tests should cover these cases. Opening the picker and cancelling, with no order info, leaves `city_id` empty and the toast appears on submit. Scrolling and then confirming stores the city under the wheel. Scrolling and cancelling keeps the earlier id. A district change for a city with no zones does not throw, and a null result does not crash.